The GUI navigation tests overlap. The history-following back test in the GUI rules tests repeats what the menu tests now cover: back pops the previous menu, and a submenu opened straight from a command goes back to MAIN. The check that a closed menu forgets its history is weak, because back from a directly opened submenu reaches MAIN whether or not old history survived. I want each back behaviour tested once, and a forgotten-history check that would actually fail if stale history leaked into a freshly opened menu.

GuiRulesTest has backFollowsTheHistoryFallsBackToMainAndClosesMain. It covers three cases: MAIN to shop and back to MAIN, a bags menu opened from `cukierek torby` whose back button at slot 36 still reaches MAIN, and MAIN with no history closing on goBack. The new menus suite already covers the first two through real clicks and title checks, including back from a direct `cukierek torby` landing on MAIN. Only the third case, MAIN with no history closing, is not covered there, so I drop the whole test and move that case elsewhere.

The right place for it is aClosedMenuForgetsItsState. That test closes the menu, then opens `cukierek sklep` and expects goBack to land on MAIN. This proves very little. A submenu with no history falls back to MAIN anyway, so the test passes even if the history survived the close. If I open plain `cukierek` instead and call goBack, a surviving history would send the player to some earlier menu. A cleared history closes the GUI. So after a tick I assert that isGuiOpen is false and openTitle is null. That single check covers both forgotten history and the close-from-MAIN rule. I rename the test aClosedMenuForgetsItsStateAndHistory and reword its comment to match.

The tick before the assertions matters. The close probably happens on the next tick, as in the old test's `server.tick(1)` after goBack, so asserting without it would be flaky. The rest of GuiRulesTest, such as the click-rate test, stays as it is. The imports should still resolve, because assertFalse and assertNull are still used, though I should check that no import becomes unused after the test is removed.